The media player engine hardcodes its progress refresh interval as 250 ms. Other parts of the video app probably need to stay in step with how often playback position updates. The interval should come from a single shared project-wide value so it cannot silently drift.

Inside MediaPlayerEngineImp, the field mProgressRefreshInterval starts at a literal 250. Its comment calls it the default position refresh period in milliseconds, as used by sendMessageDelayed. A magic number sitting in this class means any other component that cares about the same cadence has to copy the literal. The two copies can then quietly diverge. The project already has a shared com.sonyericsson.video.common.Constants class, so the natural fix is to put the value there as PROGRESS_REFRESH_INTERVAL and initialize the field from it. That needs the matching import here.

I'm keeping the field as a per-instance, non-final int because code elsewhere in the class may still reassign it, and I'm only changing its default. The new constant must be an int in milliseconds and must keep 250, or behavior changes. Whether other places in the project hardcode 250 for the same purpose still needs a look. A test should check that a fresh engine's refresh interval equals the constant.